The text post screen is the only place that knows where a post goes, how far it reaches and how long its text may be. Where comes from the favourite-spot shortcut, the lat/lon extras, or the last known location. Reach is World or the user's search radius. Length follows the impact-level limits. New screens for posting a recording or a track, and a venue picker, need the same answers. They should behave exactly like a text post, so that the location shortcut, World posts and level limits stay consistent for every kind of post and cannot drift apart.

Today NewPostActivity works out all three answers inline. In onCreate it sets lat and lon from one of three sources. For the "post_fav_shortcut" type it reads fav_loc_lat and fav_loc_lon from Prefs. Otherwise, if the intent has a "lat" extra, it uses the lat and lon extras. Failing both, it falls back to last_loc_lat and last_loc_lon, with every default being 0. It then picks a text length limit: 400 for level three, 320 for level two, 240 for level one, and 160 otherwise. Later, post() computes the range as WORLD_RANGE for "post_world" and otherwise as the defaultRadius pref, defaulting to 5.0. None of this can be reached from outside the activity.

The new media posting screens share a base that builds its own text box and calls Utils.postMessage itself. That base needs the same point, the same range and the same length filter. The place picker also takes a point from the lat/lon extras, else the last location, so it will probably want the same resolution. Copying the branches into each screen would let the level limits or the shortcut handling diverge the next time one of them changes.

I'll turn the three pieces into public static methods on NewPostActivity. point(Intent) returns a ParseGeoPoint, range(String type) returns miles, and lengthLimit() returns the character cap. They depend only on the intent and Prefs, not on any view or instance state, so static is natural. Keeping them beside the screen that already owns this behaviour keeps the level-guide comment and the WORLD_RANGE constant in one place. Other options are a Utils method, or making the media screens subclass NewPostActivity. The subclass route would drag in the gif and place UI and a different layout, which the media screens don't use. NewPostActivity then just calls its own helpers. It assigns lat and lon from the returned point, sets the filter from lengthLimit(), and uses range(type) in post(), where type is still the same "type" extra that point() reads.

Behaviour has to stay exactly as it is now. The shortcut must still win over the lat extra, even when both are present. The presence check must still key on "lat" alone, so a lat without a lon still gives lon 0. The level checks must keep their order, so a user flagged at several levels gets the highest. Range must treat any type other than "post_world", including null, as the radius case. The coordinates now pass through a ParseGeoPoint before post() rebuilds one. Post already built a ParseGeoPoint from lat and lon, so this probably changes nothing, but it deserves a glance. The file also needs the Intent import.

Tests should pin point() for each of the three sources, including the shortcut overriding lat/lon extras and the 0 defaults. They should pin lengthLimit() at 160, 240, 320 and 400, with precedence when several level flags are set. For range(), they should cover "post_world" giving WORLD_RANGE, and any other type giving the stored radius or 5.0 when none is stored.